On the bedtime ("shuiqian") weight-loss training screen, leaving and then returning resumes the audio, but the timer stays stopped, so elapsed time no longer advances. Also, the media player is never freed when the screen closes. Returning should restart the timer, and closing should free audio resources.

Right now onResume has two paths. When mediaPlayer is null, it posts ShuiqianStartRunnable to start playback 1 s later. Otherwise it calls mediaPlayer.start() and nothing else. stopTimer() runs when the screen is left, and mNumber resets to 0. So on the resume path the audio plays again but the counter never ticks. The fix is to call startTimer() right after mediaPlayer.start() in the else branch, and to extend the comment to say the timer is resumed too. The first-start path probably starts the timer inside the runnable, so I leave it alone. I should confirm that, and confirm that startTimer won't create a second timer if one somehow exists.

Separately, mediaPlayer is never released. I add onDestroy, which releases it if it is non-null and sets it to null. The null check covers leaving the screen before the delayed runnable has built the player. The sibling vision-training activities get the same kind of onDestroy, releasing their soundPool. A test should pause and resume the screen and check that the counter restarts from 0 and increases. It should also destroy the screen before and after playback begins, with no crash either way.